The workbench's visit card on the home screen does not reflect today's assist plan. Its planned-visit and visited counters should show how many of the logged-in user's clients are scheduled for today and how many have been assisted, so the card gives an accurate picture of the day's work.

Today the visit card only offers the "visit at once" button, which opens ImmediatelyVisitActivity with the day's client list. The two counters, home_fragment_plan_visit_count_tv and home_fragment_visited_count_tv, probably stay at their layout defaults or are never fed from the plan data. I want the home fragment to load today's assist plan for the current user, and set both counters from it. The planned count is the number of clients in the plan, and the visited count is those already assisted. The same plan source the immediate-visit list uses is the natural one to reuse, so the card and the list cannot disagree. The load is asynchronous, so the UI has to update once the data arrives and must not show a stale count.

The test should pin down the seeded case: 孙悦 has one client planned for today and none assisted, so the counts read "1" and "0". Because loading is asynchronous, the test waits until the planned count reaches "1" and then reads the visited count directly. The existing button flow stays as it is.